The report and download code is hard to read because of unclear or misleading names. In the long-term/short-term capital gains report task, the AsyncTask parameters are called `f`. The dialog is `dialog1`, the download button is `downloud`, and a local variable is named `WebView`, which shadows the class. A permission helper is called `canMakeSmores`. The shared download method is `calDownloadPDF`, and sibling tasks use names like `arg0`, `lv` and `filfname`. I want everything given clear, descriptive names, with no change to behaviour, so the code is easier to maintain and review.

Right now `GetLTSTReport.doInBackground` takes its varargs as `f`. It posts seven values from it: distributor code, client code, family type, client name, from and to dates, and the email flag at index 6. It also sets report type to "1" and keeps index 6 in `mailFlag`. `onPostExecute` also uses `f`, this time for a String result. The same letter means two unrelated things in one class. `DialogWebView` builds a `Dialog` named `dialog1`, finds a button named `downloud`, and declares a local `WebView WebView`. That last one works, but it reads as if the code were calling static methods on the class. `hasPermission` delegates to `canMakeSmores()`, which just checks `SDK_INT > LOLLIPOP_MR1`, and the name says nothing about that.

None of this is a bug. It is a naming problem, and I want to fix it across the download path in one go. I'll rename the varargs to `params`, the post-execute argument to `result`, the dialog to `dialog`, the button to `download`, and the web view local to `webView`. `canMakeSmores` becomes `usesRuntimePermissions`, which matches what the SDK check actually guards. While I'm in there, I'll drop the explicit casts on `findViewById` for the dialog views, since the generic return type makes them redundant. The layout id `R.id.Dowload` keeps its misspelling. Renaming it would touch the layout XML and every caller, and `GetFolioSummary` uses the same id, so I'll leave that for a separate change.

The public rename is `DownloadPresenter.calDownloadPDF`, which becomes `downloadPDF`. It has several callers. There are two in this class, with types 1 and 0. `GetFolioSummary` calls it from two places. The `JAdminTest` test calls it directly. Other tasks in the project may call it too, so I'll search for every reference rather than assume the list is complete. I considered keeping a deprecated alias, but this is app code with no outside consumers, so a clean rename is simpler. Inside the presenter, `filfname` becomes `name`, `direct` becomes `directory`, `val` becomes `created`, and the parameter of `appInstalledOrNot` becomes `packageName`, since it is passed to `getPackageInfo`.

The sibling AsyncTasks get the same treatment. In `DownloadReport` and `EquityFamilyList`, `arg0` becomes `params`, and the per-row `lv` becomes `model`. There is a comment about the running totals keeping fractions while the rows store `optLong`. I'm leaving that logic exactly as it is, because this change is not about the rounding question.

The edge cases are about preserving behaviour, not fixing anything. The array indices and their order must stay identical. The email flag must still compare `"1".equals(params[6])` and still be stored in `mailFlag`. In `DialogWebView`, the second `setWebViewClient` still overrides the first; I'm not tidying that here. The lambda in `DialogWebView` captures `URL`, which stays as it is. The new local `webView` must not collide with the `WebView view` parameter inside `shouldOverrideUrlLoading`, and it doesn't. Unlike the old `WebView` local, it no longer shadows the type name.

For verification, the project has to compile with no references to `calDownloadPDF` left anywhere. `JAdminTest` should still drive `downloadPDF` against a missing PDF URL and see the "Not Found" alert. A test of the LTST task should check that the posted name-value pairs, report type and email flag come out the same for a given seven-element input. The permission path should be checked too: `hasPermission` should still return true below Marshmallow.